When the phone sends an account-setup new-session request with a token sign-in from a provider the service does not recognise, or an association request that names no action, the service gets no reply back to the phone. Both should get a clear invalid-parameters status, and no session should be created.

In loginUser the token path already catches a malformed user profile and answers with ErrorCodes.ProtocolError. An unknown provider name, though, probably fails when it is turned into a provider value and throws IllegalArgumentException, which nothing catches. The association handler calls AssociationConstants.Action.valueOf(actionStr) directly. That throws IllegalArgumentException for an unknown name and NullPointerException when the extra is missing. So the handler ends early and no association.resp is ever sent.

I'll catch these exceptions where they happen and broadcast ErrorCodes.InvalidParamsError, not ProtocolError. The message itself is well formed, so the fault is in a parameter. The association reply should echo appid and the raw action string so the caller can match it up. In the test I'll assert status 230 for a "myspace" provider and for a missing action, and keep the check that service.find(login) stays null.